The two screens that build the province list both fill a pair of lists from UiHelper.collections, but the lists have names that hide what they hold. In ProvinceActivity they are just "list" and "list2". In SelectProvinceDialog they are called provinceList and cityList, with a comment about cities, which does not match their contents. I want both callers to use clear, matching names, with no change in behaviour.

UiHelper.collections takes the province models plus two output lists. Going by the comment in ProvinceActivity, the first output receives the section titles and the second receives the side bar letters. ProvinceActivity then passes "list" to TitleItemDecoration and "list2" to sbvLetter.setLetters, so you have to read the comment to know which is which. SelectProvinceDialog is worse. There, cityList goes into the section-title slot and provinceList into the letters slot, and the comment above cityList describes it as every city under every province. That misleads anyone reading it. I'll rename the first output nameKeys and the second letters in both places, and drop the comments that the new names make redundant or wrong.

This is purely a rename. The argument order into UiHelper.collections stays the same, and so do the uses in the decoration and the side bar. Nothing should behave differently. I'm not renaming UiHelper.collections' own parameters here, though they probably deserve a look so all three agree. No new test is needed. A quick check should confirm that the side bar still shows the letters and the section headers still follow scrolling.